The portal-making item's use handler does needless work. It casts the user to a player and turns the clicked position into three doubles and back before checking it and spawning the portal. Simplify this so the code reads clearly, with exactly the same in-game behaviour.

Right now the handler casts `entity` to `PlayerEntity` before calling `func_175151_a` to check whether the player may act at that spot. It then splits `pos` into doubles `x`, `y` and `z`. It builds a new `BlockPos` from those doubles for the `func_175623_d` test, and another from the same values cast back to int for `portalSpawn`. The existing comment already says this round trip leaves the coordinates unchanged. That holds because the values start as whole numbers, so neither building step can shift them. Passing `pos` straight through is therefore equivalent and removes the chance of someone later editing one copy and not the other.

The cast only matters if `entity` is declared more loosely than `PlayerEntity`. I still need to check its declaration before dropping the cast. If it is already a player, the call compiles as is.

Nothing else changes. The handler still returns FAIL before doing anything when the check fails. The portal is still spawned only when `func_175623_d(pos)` holds, and one point of wear is still charged after the spawn.

A test should pin down three cases. On an allowed position where `func_175623_d` is true, the portal spawns at exactly the clicked position and wear goes up by one. When that check is false, there is no portal and no wear. When the edit check fails, the result is FAIL.